The network models, including Call, refer to the JSON annotation and date-time types through unclear short names like com.b.a.a.SerializedName and org.d.a.s. That makes the code hard to read and maintain. They should use the real Gson SerializedName and threetenbp OffsetDateTime types, with behaviour unchanged.

Call imports SerializedName from com.b.a.a and types startTime and endTime, plus their getters and setters, as org.d.a.s. A reader can't tell what s is. It is probably an offset date-time, since the neighbouring models and view models that hold times use the same type. The fix is to point the imports at com.google.gson.annotations.SerializedName and org.threeten.bp.OffsetDateTime and retype the two fields and four accessors. The field names stay as they are, so the JSON keys Gson maps should not move. The status field keeps its CallResult type.

This only helps if the whole codebase switches together. Otherwise Call's OffsetDateTime will not match what callers pass in. The other enums, the request classes, the comment and message view models and the time-change listener need the same retyping. Those include AdviseeConfirmRequest, AdvisorConfirmRequest and OtherTimeListActivity's listener. I still need to check that the Gson and threetenbp dependencies are declared in the build and that a Gson adapter for OffsetDateTime is registered. A test should deserialize a Call with both times and check that the OffsetDateTime values come through.